The stat-point page of the pause menu lives in a class called GameplayScreen. That name says nothing about what the page is. It also breaks the naming of its sibling pages, such as SkillPage. Rename the class to match its role so the code and docs read clearly.

GameplayScreen is the first page PageSwitcherScene builds, in case 0 of its switch. It is the stats page with stat buttons 25-28, Confirm and Reset, and Back. Its name suggests the main in-game view, which is misleading, while the skills page is already called SkillPage. I'm renaming the class and its constructor to StatsPage. I'm not adding a subclass or alias, because a second name would keep the confusion alive. Behaviour stays the same. The constructor still calls super(1), and PAGE_ID stays 1.

Every reference has to follow the rename. In PageSwitcherScene that means the construction in case 0 and the instanceof check that shows "Please confirm or reset" when a tab is tapped. The MakeAssets javadoc names the class for layer 1, so it should say StatsPage too. I still need to search the rest of the project for other uses. A nearby comment in PageSwitcherScene still says "gameplay screen", which is worth a look. A test should confirm that page 1 builds a StatsPage and that tab taps on it still show the banner.